The text watcher and the other frame-editor listeners still point at PhotoVideoEditorActivity and its old field names. The frame editor screen is FrameEditorActivity, with its own field names. Until they are switched over, these helpers won't compile against it and won't drive its text label.

EditTextWatcher currently holds a PhotoVideoEditorActivity owner. In afterTextChanged it copies owner.textInput's text into owner.fontLabel, ignoring the Editable it receives. That is deliberate, because the label should mirror the input field whichever field the watcher is attached to. The activity it serves is now FrameEditorActivity, which is in the same constants package. There the input field is editText and the label it feeds is textButton. I'll retype the field and constructor to FrameEditorActivity and point the read and write at editText and textButton. I'll keep the behaviour of reading the field rather than the Editable, and update the class comment to name editText.

This isn't a one-file change. HideKeyboardClickListener, ResetFrameClickListener and SaveClickListener move to FrameEditorActivity and its names at the same time: editText, borderIcon, textIcon, alphaSeekBarLayout, fontLay, templateViewFrame, and so on. Any code constructing EditTextWatcher probably needs a look so it passes a FrameEditorActivity. A test should check that typing into editText updates textButton's text to match.